The club router's Robolectric test breaks because, when a club web address is routed, the club's preferences and config reach for the application context, and no application has been registered for them in the test. The routing test should run reliably and check only routing.

ClubRouterTest runs under RobolectricTestRunner and checks that a club web address routes to its native screen, probably NewSearchActivity through RouterCenter and CommonConfig. The club's preferences and config get the application context from ContextProvider rather than from the caller. In production something probably registers the Application at startup, but under Robolectric nothing does. So that lookup probably comes back empty or throws before routing is even checked. The fix belongs in the test setup, not in the routing code.

I add an @Before method that calls ContextProvider.setApplication with RuntimeEnvironment.getApplication(). Then every test in the class starts with its own Robolectric application registered, and the test keeps asserting only the routed Intent. Threading a Context through the router would change production signatures just to suit a test. Other tests that touch club config may need the same setup, and I still need to check them. The routing assertions themselves stay as they are.